The menu-item handler and the fragment-switching helper in MainActivity use local variable names that are misleading or break Java conventions. The flag that decides whether the prepared Intent gets launched is called `cruel_intention`, a joke name that says nothing about what it controls. In the fragment switcher, the reflected field handle and the tag string it yields are named `TagField` and `TAG`, which look like a class and a constant. I want these locals renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In the menu-item handler, a boolean starts out true and an empty Intent is created. Several cases set the boolean to false: the main menu item, the direction/map item and the targeted-alert item. At the end, if the boolean is still true, `startActivity(intent)` runs. So the flag means "launch the intent," but its name, `cruel_intention`, is a pun that hides that meaning. Renaming it to `start_intent` makes the final check read as what it does. I keep snake_case because the nearby `flurry_code` and `container_id` use it. Switching the whole method to camelCase would be a wider style change than this cleanup needs.

In the fragment switcher, the code looks up a declared field named "TAG" on the fragment's class by reflection, makes it accessible, and reads its value as a string. That string is passed to `replace`, and to `addToBackStack` when `addToBackStack` is true, whenever the fragment is not already visible. The locals `TagField` and `TAG` look like a type and a static constant, and `TAG` could easily be confused with a class-level TAG in MainActivity. I rename them to `tagField` and `tag`. The string literal "TAG" passed to `getDeclaredField` has to stay as it is, because it names the field on each fragment class, not the local.

Every use of the renamed locals must change together. The flag is read or written in the declaration, the three case branches and the final check. The tag variables are used in the reflection lines, `replace` and `addToBackStack`. A missed use would fail to compile rather than misbehave, so the build is the main check. A quick manual run still makes sense: the main menu and targeted alerts should switch fragments without launching an activity, and back-stack navigation should still pop by the same tags.